The test harness can only boot the game once, inside the test's own JVM, and its record stores live wherever the emulator happens to keep them. So nothing can check that something the player saved is still there after the program is closed and started again, the way it would be on a phone. Tests should be able to restart the game as a separate program against the same running server and the same persistent storage. They should get back an answer from the restarted game about what it shows, and a clear failure if it crashes or hangs.

Today boot() starts a GameServer on a free port, writes a temporary JAD whose Server-Address points at that port, and launches the emulator headless with the system class loader and a 240 by 320 resizable device. It then waits until GameCanvas.getInstance() is non-null. The emulator runs inside the test's JVM, and nothing says where record stores go. A second start in the same JVM would also not be a real restart, because static state such as the canvas singleton would survive. So any "kept after a restart" check has to run in a fresh JVM.

I'll split boot() in two. The no-argument form keeps starting the server and then delegates to a boot(int port) that only starts the MIDlet against a given port. That lets a child process reuse the parent's server. For persistence I'll pass "--rms file" so stores become files under user.home. I'll point user.home at a per-run folder held in a "game.home" system property. If game.home is unset, I create a temp directory: createTempFile, delete, mkdirs. A child started with -Dgame.home=... then sees the same folder. Setting user.home before Headless.main runs matters, since the file RMS probably resolves its path from it at startup. That still needs a look.

The restart itself spawns java from java.home, with java.awt.headless=true and the classpath. I prefer surefire.test.class.path when present, because under surefire java.class.path may only point at a booter jar. The main class is GameHarness. Its arguments are the server port and the name of a class that implements a small Report interface, which the child instantiates reflectively and asks for a string. Output goes to a temp log file rather than a pipe, so a chatty child can't block on a full buffer. The answer travels back as a "REPORT " line; I take the last one. Passing a class name instead of serialised code keeps it simple. The class just needs to be public and static, with a no-argument constructor.

The child's main sets the restarted flag, boots, prints the report and calls System.exit(0). Any throwable is printed and the child exits with 1. In the child I also pass "--quit" to the emulator, so the JVM ends when the MIDlet ends, as on a phone. In the parent the flag is false and the last argument is dropped, so in-process tests keep today's behaviour.

For edge cases, a hung child is waited on for 180 seconds, then destroyed forcibly, and an AssertionError names the log. A non-zero exit code is stored in exitCode and also raises an AssertionError with the log path. The reader only looks for REPORT lines, so emulator noise in the log is harmless. Because game.home is reused across boots in one JVM, stores from earlier tests stay too. A test that needs a clean slate would have to arrange that itself. The Bot client added alongside talks to the same server and can act as a second player. The LoginScreen labels now use string ids 62 and 67; any test that reads those boxes has to expect the new text.

A test should save something, such as a remembered account or a setting, then call restart with a Report that reads the login screen. It should assert the value is there. A second test should check that a Report that throws makes restart fail with the log, not return quietly.